In the bookings and packages screens, the field holding the FooterAdapter, the one that carries the "loading more" row and wraps the item list, is named fastAdapter. That name suggests the main list adapter, and the confusion is worse because the track screen names things the other way round: there, itemAdapter holds a HeaderAdapter and fastAdapter holds the real results. Anyone reading showLoadMoreLoading, appendBookings or the endless-scroll setup can easily mistake which adapter is being cleared. Names should say what each adapter is, with no change in behaviour.

In this fragment there are two adapters. itemAdapter is a FastItemAdapter that holds the booking rows. The field called fastAdapter is really a FooterAdapter. It wraps itemAdapter when the RecyclerView is set up, and it holds at most the single LoadingItem footer. showLoadMoreLoading clears it and adds a LoadingItem. appendBookings and showLoadMoreError both clear it. The EndlessScrollListener is also built around it. The code works, but the name points the wrong way: "fastAdapter" reads like the main list, so a line like fastAdapter.clear() looks as if it wipes the bookings when it only drops the footer. The comments repeat the same confusing name.

The fix is a plain rename to footerAdapter, so the name says what the adapter is. I could rename itemAdapter instead, or give both fields new names, but itemAdapter already describes the item list well enough, and it is package-private and reached by the static helpers. Leaving it alone keeps the change small. The comments that talk about "the same fastAdapter call" have to be updated as well, or they will point to a field that no longer exists.

The same mismatch shows up elsewhere, so I will fix it in the same pass. PackagesFragment has the same FooterAdapter field, used in the same places, and it gets the same rename along with its javadoc. TrackActivity is the mirror image: there itemAdapter is a HeaderAdapter holding only the TrackGuideItem, and fastAdapter holds the results. I will rename that header field to headerAdapter and leave fastAdapter as it is, because in that class it really is the list of results. The comment about converting positions with getGlobalPosition should then mention headerAdapter. I still need to search the project for any other references to these fields, such as tests or helpers that reach package-private members, because a missed one will only show up as a compile error.

Nothing about runtime behaviour should change: the same adapter objects are wrapped, cleared and passed to EndlessScrollListener. A compile-and-run check is therefore the main check. If there is a test, it should pin down that after showLoadMoreLoading the footer holds exactly one LoadingItem, that appendBookings and showLoadMoreError leave the footer empty, and that the booking items in itemAdapter are not affected.